The Robolectric tests force a plain Android Application instead of the Application the app's manifest declares. They never run the app's real startup, so they can pass while the app behaves differently on a device. The tests should run under the manifest's Application, as production does.

Right now TinyClockFamiliesTest and the other Robolectric tests carry @Config(application = Application.class). That overrides the Application class in the manifest, so RuntimeEnvironment.getApplication() hands back a bare android.app.Application and the app's own startup never runs. I could point each annotation at the app's own Application class instead, but that gives a second place to keep in sync with the manifest. Dropping the override lets Robolectric read the manifest, which stays the one source of truth. Where a test uses @Config only for this, the annotation and its unused imports go. Where it also sets qualifiers, as in ClockExample, MiuiColorSchemeTest and MiuiWallpaperManagerTest, only the qualifiers stay.

The catch is the side effects of the real Application's startup. In MiuiWallpaperManagerTest the Application binds the wallpaper service before the test registers the service's binder. So that test has to call MiuiWallpaperManager.staticDestroy() first. Other singletons the Application starts still need a look for the same kind of stale state. In this file, the test must still show that the tiny clocks display the current time in COLOR while running under the real Application.